The edit-phone settings screen no longer builds against the rest of the app. It still refers to the old resource holder, the old kids-app check, the old profile phone getter, the old error-code accessor, the old "domestic" check and the old toast helper. All of these have since been renamed or replaced elsewhere in the project. The screen should compile again and behave exactly as before on the current APIs: the same titles and texts, the same kids versus regular flows, the same membership and purchase handling, and the same toast after the parent phone is updated.

Today the activity reads every view id, layout, string and colour through `AppRes`. It branches on `DeviceUtils.isKidsApp()` in roughly ten places: the title, which number to show, the membership shortcut, the update label, the three purchase launchers, the link texts and the post-verification refresh. For the adult number it calls `JTProfileManager.getPhone()`, and when the membership check fails it reads `MtcException.getErrorCode()`. The failure dialog picks its alternate message via `DisplayNames.isDomestic(this)`. After a kids-mode update it shows the confirmation through `ToastUtils2.show`. The rest of the project has moved on. Resources come from `com.cyvabex.R`. Kids detection is `App.isKidsMode()`. The profile getter is `getPhoneNumber()`. The exception lives under an `errors` package and exposes `getCode()`. The China check is `DeviceUtils.isChina()`, the same replacement the phone login fragment uses for `isChinaVersion()`. So this file is simply out of step and will not compile.

My approach is a straight, mechanical migration to those names, with no change in control flow. I could add a local shim or keep `AppRes` as an alias, but that would leave two vocabularies in the codebase, and the sibling files are already converting directly to `R`. I keep `DeviceUtils` for what it still owns: `isFreeForKids`, `isPhoneUpdateEnabled` and `isChina`. Every kids branch swaps to `App.isKidsMode()` so that all the checks stay consistent with each other. A mix of old and new checks could put the title in kids mode while the purchase flow runs in adult mode.

A few spots need care beyond renaming. The cast in `onErrorResumeNext` must resolve to the `errors` package `MtcException`, so the import in this file needs a look. The 3004/3005 comparison is only correct if `getCode()` returns the same server codes that `getErrorCode()` did. `getPhoneNumber()` must hand back the same raw form, because the formatting step still derives the country from the number and then prefixes "+" when it is missing. `isChina()` has to mean the same thing as `isDomestic` did for choosing `check_membership_failed_alt`. If it doesn't, users outside that region would see the alternate wording. After the toast switches to `ToastUtils.showToast`, the `ToastUtils2` and `DisplayNames` imports may end up unused. I need to check whether anything else in the file still uses them before I drop or keep them.

The generated view binding for this activity has to move in lockstep. It also references `AppRes.id` and uses the short `Utils.b` / `Utils.c` helpers. These become `R.id` with `findRequiredViewAsType` and `castView`, and the debouncing click routing to `onUpdatePhone` and `onGoPurchase` stays as it is. Otherwise the ids in the binding won't match the annotations here.

Behaviour should be identical afterwards. The update row's visibility is still gated on `isPhoneUpdateEnabled`. The progress drawable is still tinted only in left-to-right layouts. The kids purchase still routes to "/welcome/bindParentPhone". Adult purchases still open `PremiumDialog` with argument 6. `onActivityResult` still reacts only to request code 1 with `RESULT_OK`.

For tests, the build is the first gate. After that I want checks on the following:
- In kids mode, the title, the update label and the shown number come from the parent variants. After a successful verification, the parent number is refreshed and the toast appears, and the toast does not appear outside kids mode.
- Error codes 3004 and 3005 continue into the purchase flow. Any other code shows the failure dialog and never starts verification.
- The dialog picks the alternate message only when `isChina()` is true.